The store detail binding (StoreBinding, extending StoreDetailBinding9) refers to its state through field names that no longer match the ones the parent binding class probably declares. This holds for the favourite, open, selected and expanded flags and for the slot that holds the Store. As a result the class is out of step with its base and likely fails to build. The binding should read and write the fields the base class actually provides. Every setter and the bind pass should behave exactly as they do today, so the store detail screen still shows the same values and visibility.

Today setFavorite writes isFavorite, setOpen writes isExpandedMap, setSelected writes isOpen, setExpanded writes isSelected, and setStore writes store. Each setter then sets its own dirty bit, from 0x2, 0x4, 0x8 and 0x10 for the flags to 0x1 for the store. executeBindings reads the same five fields into locals. The other binding classes are being moved to a new set of field names at the same time, so the parent of this class probably now declares mIsFavorite, mIsExpanded, mIsOpen, mIsSelected, and a Store-typed slot named closeButton. That last name is unclear for a Store, but I still need to check that it is the declared one.

I could declare the old names again in this subclass. That would split the state between two sets of fields, and any code that reads the parent's fields would see stale values. Pointing every reference at the parent's names keeps a single source of truth, so I rename the reads and writes in the setters and in executeBindings together.

The crosswise pairing matters here. setOpen feeds the field now called mIsExpanded, setSelected feeds mIsOpen, and setExpanded feeds mIsSelected. I carry each pairing over one to one and change neither the dirty bits nor the local names favorite, open, selected and open1, so this work changes no behaviour. Whether that pairing is itself right is a separate question. The other binding classes in this set need the same check against their parents. A test should set each flag and the store through its setter, run executeBindings, and confirm that the same views change as they do now. A build of the module should confirm that every name now resolves.